The AppStart test quietly skips any launcher activity whose class can't be loaded. It prints a "not in the build yet" note and passes as long as at least one activity started. That hides real breakage: a renamed or missing launcher class should fail the test, not be logged and ignored. The test should require every declared launcher activity to load and start.

Right now the test queries the package manager for launcher activities and tries Class.forName on each one. A ClassNotFoundException goes into a notBuilt list. After the screenshot loop, each skipped name is printed to stdout, and the test asserts only that screens.size() is greater than notBuilt.size(). If the manifest names an activity that doesn't exist, the test still passes and nobody sees the console message. That tolerance probably made sense while screens were being added, but now it just masks manifest/class mismatches. I'll drop the catch and let ClassNotFoundException propagate. The test method must already declare a checked exception for this to compile, which is worth confirming. I'll move the "no launcher activity" check to right after the query, as a plain non-empty assertion, so an empty result fails before the server starts.

The test should now pin down two things. Every manifest launcher entry resolves to a real Activity subclass. At least one exists. A bad class name fails the test with the exception, rather than a log line. While I'm here, the local parent alias in write is pointless, so I'll read the display metrics straight from root.